The Android key-value store wrapper needs to work as the shared store that the native core and the app read their state from, resolved through the dependency container. Listing every stored key has to work against the SDK store, and callers should not construct the wrapper directly.

Today the wrapper passes every call straight to the SDK store and extends the common base under the `CommonKeyValueStore` alias. Its `getAllKeys` override reads `keyValueStore.allKeys` as a property, and a comment claims the SDK exposes it that way. The common base now declares `getAllKeys()` as an abstract method returning `ArrayList<String>`. The SDK store probably declares a matching function rather than a property, so I call `keyValueStore.getAllKeys()` and drop the misleading comment. I still need to check the SDK signature.

I make the constructor `internal`. The wrapper should come from the container, registered as the common type, and not be built by hand. Kotlin `internal` is probably still public in bytecode, so reflective construction by the container should keep working. I need to check that, and also check that the configurators registering it live in this module.

A Robolectric test should build the store through the container over the default `SharedPreferences`. It should check that defaults come back for missing keys and that stored values land in the preferences. It should also check that dates and doubles round-trip, that the full key list matches, and that removing a key makes `hasKey` false and the default return.